The launcher test for shared links proves less than it claims. It hands the launcher a made-up share address directly and only checks which screen it means to start and with what extras. It never shows that a link tapped in a browser reaches the app, and never shows that the folder screen then lists what is in the folder. I want the test to use the same kind of link the app itself shares, over both http and https, and let Android find the screen the way a browser tap would. It should also confirm that a shared folder opens with its real card visible.

Today `aSharedLinkOpensItsCardOrFolder` sets `GlobalData.uid` to 7. It builds a view intent for an invented address with a query string and launches `LauncherActivity` explicitly. It then reads the next started intent. For a folder it asserts `FolderCenterActivity` with `folderId` 5, for a card `ShowSingleCardActivity` with `cardId` 7 and `folderId` 0, and with `folderId=0` it expects `MainActivity`. Because the launcher is named outright, the manifest's intent filters are never consulted. A wrong host, path or scheme in the manifest would pass unnoticed. The folder id points at nothing on the server, so the hub is never opened or checked.

I'll make `open` take a full link and add `CATEGORY_BROWSABLE`, since a browser tap carries that category. I'll ask the package manager with `queryIntentActivities` and `MATCH_DEFAULT_ONLY`, then take `.single()` and set that class on the intent before following it. I'd rather not keep launching the launcher by hand with a more realistic URL, because that still skips resolution. The `single()` also fails the test if no activity matches, or if more than one claims the link. I'll use the link shape the recent-card screen shares. I'll mix http for the folder and `folderId=0` cases with https for the card case, so both schemes have to resolve. Whether the manifest already declares both schemes for that host and page needs a look before I rely on it.

For the folder case the test needs real data. I'll register a user with `registered(...)`. I'll create a folder through `folders/addFolder` and read its `folderId`, then add one card with `server.addCard`. Following the started intent gives me the `FolderCenterActivity` itself. I'll wait until its recycler has exactly one child and allow a moment for the rows to fade in. Then I'll take a screenshot and assert that the row's `tvItemTitle` reads the card's name. The card and main-screen cases keep their intent-level assertions, since those screens aren't what this test is about.

The test should pin down four things. Each link resolves to exactly one activity through the manifest. A folder link opens the hub showing that folder's contents. A card link carries `cardId` 7 and `folderId` 0. A link with `folderId=0` falls back to `MainActivity`.